The artist page's track-list load callback is written against unclear, short-letter names (f.a.m_2, f.a.o.b_2, b.i.d.a_2.c_2.a and a chain of single-letter calls) instead of the standard RxJava and AndroidX APIs. Nobody can tell at a glance what it subscribes to, which thread it runs on or which colour lookup it does. Other async callbacks in the app are moving to the readable APIs, and this one should match. Behaviour must stay the same: spacer row first, vertical list, progress hidden, and artist artwork loading after the list arrives.

Right now the class implements f.a.m_2 and overrides d(f.a.o.b_2) and a(Throwable). From how it is used, these are the single-observer subscribe and error hooks. On success it hides the progress indicator. If the list is non-null, it puts an EmptyRowItem spacer at index 0, using a 16dp padding and a background colour fetched through b.i.d.a_2.c_2.a. It then builds a TrackListAdapter with a vertical LinearLayoutManager. Whether or not the list was null, it then starts the details load with new f.a.r.e.d.a_2<>(loader).c(...).h(...).f(callback). Read against the sibling presenters, that chain is fromCallable, then observeOn the main thread, then subscribeOn io, then subscribe. The problem is readability and consistency. The logic itself is fine.

I will implement io.reactivex.SingleObserver and rename the hooks to onSubscribe(Disposable) and onError. The colour lookup becomes ContextCompat.getColor, and the chain becomes Single.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I keep the same operator order as today so the threading is unchanged, even though placing subscribeOn first would read more naturally. The loader and callback types here are probably being renamed to ArtistArtLoader and ArtistPageImageCallback alongside this. Those classes still need a look to confirm they implement Callable and SingleObserver with matching types. The raw SingleObserver type stays as it is, so the success method's signature has to keep compiling against it.

onSubscribe remains empty and onError still only hides progress, so none of that changes. A test should pin down several things: the spacer sits at position 0 with the 16dp padding and the page_background colour, and the layout manager is vertical. The artwork load should fire even when the list is null, and an error should hide the progress indicator without setting an adapter.